The video view misbehaves in two cases. A delayed auto-start can still hide the cover and start playback after the view has been detached or the page has gone hidden. Turning the progress bar on more than once leaks old play controllers, and the fresh progress bar stays frozen if the video is already playing. Both should behave correctly.

The delayed Runnable posted through postDelayed calls hideCoverImageView and videoView.start() with no check at all. If the view is detached or the page goes invisible during the delay, playback starts anyway. I already track isAttachedToWindow and isPageVisible, so the simplest fix is an early return inside run() when either is false. Cancelling the posted runnable on detach or hide would also work, but the handler it is posted to isn't obviously reachable from those paths, and a guard at run time covers every route.

For the progress toggle, each call with true builds a new HVideoPlayController and drops the old one without destroying it. onDestroy only reaches the latest controller, so earlier ones probably keep polling. I will destroy the previous controller before replacing it. Destroying it stops its polling, so the new controller needs watchTimer() when videoView.isPlaying(), or the bar sits still until the next play event. A test should toggle progress twice during playback and check that only one controller polls and that the bar keeps advancing. It should also detach the view during the delay and check that playback never starts.